The dispose handlers in DisposeTask do not match the objects Compose actually hands them. Several kinds cast to types that Compose never passes, so disposing an AnimatedContent child, an infinite-transition animation or a SelectionContainer can throw or do nothing. The lazy-layout kind also releases its key the wrong way round. Each kind should clean up the real Compose object it was registered with. Content states should leave the visible list, animations should leave their transition, item keys should be remembered again, and the selection manager should be released. Otherwise state leaks or crashes happen during recomposition.

Today each case in the dispose switch assumes a type of our own. Kind 1 casts the element to RegisteredItem before removing it from the list. Kind 3 treats the owner as an ObserverOwner and unregisters a ValueObserver. Kind 4 unsubscribes the object from SubscriptionHost's subscriptions. Kind 6 treats its target as a CallbackSlot holding a CallbackHandle. None of these types is what the Compose call sites pass in. At dispose time the casts either fail or act on the wrong kind of container, so nothing gets cleaned up correctly.

I am retyping each case against the real objects. For kind 1, AnimatedContent's visible list holds content state keys of any type, so I call List.remove(Object) with no cast; equality then does the matching. For kind 3, the owner is an InfiniteTransition and the object is its TransitionAnimationState. The removal method is internal to Compose, so from Java I have to call it by its mangled name, removeAnimation$androidx_compose_animation_animation_core. That name is tied to the module. It will probably break if Compose renames the module, but a reflection shim would be slower and just as fragile.

Kind 4 is a logic fix as well as a type fix. The lazy layout's saveable state holder keeps a MutableScatterSet of keys composed before. While an item is composed its key is taken out, and on dispose the key has to go back in. So the right operation is plusAssign, not an unsubscribe. For kind 6 the target is SelectionContainer's SelectionState. I keep the identity guard by comparing its current manager against the disposed SelectionManager. Only on a match do I set both the manager and the selection to null, so a stale dispose cannot wipe a manager registered later. Kind 7, the text-link style annotator leaving its scope's list, goes through a small holder for that private list. Its body still needs a look to make sure it matches.

Tests should drive each kind with real Compose objects. For kind 1, an equal but non-identical key should still be removed. For kind 3, the animation should be gone from the transition. For kind 4, the key should be back in the set after dispose. For kind 6, an older dispose must leave a newer manager in place, and a matching dispose must clear both manager and selection. Kinds 0 and 5 stay as they are.